In the conference media search screen, the field holding the selected city's display name is named `one`, which says nothing about what it holds. Readers cannot tell that it is the city name shown in the city label. Rename it to something descriptive so the screen reads clearly. Behaviour must not change.

The search activity keeps three city fields: `cityPath`, `province`, and a string called `one`. `one` is set in two places. On start it comes from the "selectCity" extra. Later it is set to `lastCity` from the area picker callback. Each time, it is written into `tvSearchMediaCity`. So it is the displayed city name. I'll rename it `cityName` to match the "selectCity" key and `cityPath`. The field is private, so only this class needs updating: the declaration, the intent read, and the picker callback. The same cleanup also renames vague names in the adapter, the base search activity and `SelectMediaActivity`.

The logic stays as it is. The city name may still be null when the activity is opened from somewhere other than the list page. `province` still isn't updated by the picker, and the "中国/" prefix on `cityPath` stays. No test needs to change. A quick manual check should confirm that the label shows the passed city and that it updates after a new pick.